The VIP screen crashes for a user who counts as logged in while the shared singleton has no cached user object yet. It should show the logged-in layout without an avatar or expiry date instead of crashing, since a missing cached user shouldn't take the screen down.

In the logged-in branch, Vip2Activity makes infoLayout visible and hides noLoginTxt. It then reads the user from MingXiSingle.getInstance().getUser() and calls getImage() and getVipUseTime() on it right away. The login check that leads into this branch probably doesn't guarantee that the singleton holds a UserEntity. When getUser() returns null, the first getImage() call throws a NullPointerException.

I'm putting a user != null check at the front of both conditions and not wrapping the whole block in an early return. That way a null user falls through to the existing else path that hides the vip badge, and the avatar keeps its default. The edge cases to cover are a null user, an empty image string and an empty vip time. A test should open the screen in the logged-in state with a null user and check that it doesn't crash, that the badge is hidden and that no Glide load happens. It still needs a look whether other code on this screen dereferences the user too.